Two problems in the generated table class for configuration material rows. After a successful update that changes the key columns (DBID, ConfigurationID, LineNumber), the object still remembers the old key, so a later update or delete targets the wrong row. Also, callers of the ResultSet-returning queries leak Statements even when they close the ResultSet. Both should behave correctly without callers needing extra bookkeeping.

The update method executes its statement and then clears bDirty, but it never refreshes strKeyDBID, nKeyConfigurationID and nKeyLineNumber. Those fields probably feed the WHERE clause of later updates and deletes, so once a key column has been changed and saved, the object keeps pointing at a row that no longer exists under that key. I'll copy strDBID, nConfigurationID and nLineNumber into the key fields right beside the bDirty reset, inside the try after execute. A failed execute then leaves both the dirty flag and the old key in place, and because the exception propagates out of the try, postUpdate runs only after a successful execute. A test should update a key column, update again, and confirm the second write hits the renamed row.

getAllRowsR and getMatchingRowsR leave their Statement open, and the comments say the caller owns both objects. In practice callers close only the ResultSet. I can't close the Statement here because that would close the ResultSet being returned. Changing the return type to pass both back would break callers. Calling closeOnCompletion on the Statement ties its closing to the ResultSet, so existing callers become correct as they are. I'll rewrite both comments to match. A test should close the returned ResultSet and then assert that its Statement reports closed.